The delivery screen still depends on an old home for the fast-delivery option model, which no longer matches the rest of the app. It also reports a product shipping value in the "add_shipping_info" analytics event that does not reflect whether shipping is free. This fragment should use the shared delivery model, and the event should report the product's free-shipping flag.

DeliveryFragment imports DeliveryOption from fastdelivery. Other places that use the option, such as the basket click listener and the card binding, are moving to a single DeliveryOption in the delivery package. That model carries a subtitle, a price, days with hour ranges, and the selected day and hour. If this fragment keeps the old import, it points at a different type from the one the adapter and the bindings pass around. So I only swap the import here. No local logic depends on the old type's fields, but I still need to check every use in the file against the new class.

In the "add_shipping_info" event, the "shipping" key takes product?.shipping from the first cart entry. What the analytics side wants is whether that product ships free, so I read isFreeShipping instead. Everything else stays as it is: the tier string, the EUR currency, the value and the items. An empty cart or a missing product still gives null through the safe calls. A test should check that the bundle carries the boolean from the first entry and null for an empty cart.